The constructor of TravelChangeDestinationDialogLayoutBinding takes its views under type-derived names (hwButton, hwButton2, mapCustomTextView). Two of them are HwButton, so nothing in the signature says which becomes cancelButton and which confirmButton. The parameter names should say which view each one is.

The constructor takes bindingComponent, root and localFieldCount, passes them to super, then assigns three views to the fields cancelButton, confirmButton and titleText. The view parameters are named after their types, hwButton, hwButton2 and mapCustomTextView. Since the two HwButton parameters have the same type, swapping them at a call site still compiles but binds the wrong buttons, and the names give no hint of the order. I rename each view parameter to match the field it fills: cancelButton, confirmButton, titleText.

Behaviour stays the same. The types and order are unchanged, and the super call and assignments do what they did before. So callers such as a generated subclass need no edits. With the parameters now sharing their fields' names, every assignment has to keep the this. prefix, or it would assign a parameter to itself. Several sibling binding classes get the same renaming, which keeps them consistent. A test could build the binding and check that the first button lands in cancelButton and the second in confirmButton.